Wrapper tracking events in VAST ads come out malformed. Tracking elements land next to the TrackingEvents block rather than inside it, so players probably ignore them. Also, when the XML or media URL contains $ or backslashes (for example an impression URL with ${AUCTION_PRICE}), the HTML template gets mangled or substitution fails. Both should be carried through literally and correctly.

Right now, when I merge wrapper tracking into the inline document, each new Tracking element is inserted before the first TrackingEvents node via its parent. That makes it a sibling of TrackingEvents instead of a child, which is not where VAST puts Tracking. The fix is to append it to the first TrackingEvents element itself. I keep the existing behaviour of dropping it when the document has no TrackingEvents, which the guard on getLength already handles. A test should check that the wrapper-complete Tracking sits just before the closing TrackingEvents tag.

The template fill uses replaceAll, so the XML and the media URL are read as regex replacement strings. A $ starts a group reference and \ escapes, so a macro like ${AUCTION_PRICE} throws or is altered. Matcher.quoteReplacement would work, but the pattern is a fixed token, so plain String.replace is simpler and copies the text literally. I switch the xml_doc and video placeholders. zone and site use fixed literal replacements with no $ or \, so they can stay as they are. The test should keep the priced impression URL verbatim.